Across the app, many unrelated private helpers share the name initContentView. One computes the cache size, one opens the VIP center, others reload lists or set up the app bar. Readers can't tell what a call does from its name. Each helper should get a name that states its actual job.

In MyGroupFragment the private initContentView is called once during view setup, right after the ListView is found. It only creates a CommonAdapter over groups using the group_list_item layout and sets it on listView. Its comment already says the adapter is bound to groups so that notifyDataSetChanged shows changes. "Content view" says nothing about that, and the same name is used elsewhere for cache sizing, dialogs and reloads. I'm calling it initAdapter because binding the adapter is all it does. I'm not folding the body into the setup method, because a named step keeps that method readable.

This is a pure rename. The call order around it stays the same: bindReloadClick runs first, and the no-data text is set after. The other fragments and activities get names matched to their own bodies, and any comment that mentions the old name, as in MyAttentionFragment and CommentMeFragment, has to be updated too. No test needs to change. The thing to check is that the project compiles and that the group list still fills and refreshes the same way.